In the exception detail dialog, tapping an attachment can open the image viewer on the wrong picture or fail outright, and picking a menu action like "编辑" can crash when no exception item is loaded. The viewer should open on the item's first image, and menu taps should do nothing safely.

Right now the attachment click gets the clicked entry's mediaItemBeanList, takes its fileBlobs, and opens ShowImgsDialog with setCurrentItem(position). That position is probably the adapter index of the clicked entry in the outer list, not an index into that entry's fileBlobs. So any entry after the first either opens on an unrelated image or asks for an index past the end of the list. The value that is always valid for a non-empty fileBlobs is 0, and the existing size check already guarantees non-empty. So I open the viewer at the start of that entry's images rather than trying to map the outer index onto it.

The menu's setClickCallback dismisses the dialog and then branches on desc ("编辑" and the others) using baseYiChangItem, which can be null if the menu is opened before the data loads. I keep the dismiss first so the menu always closes, then return early when baseYiChangItem is null. Tests should cover two cases: clicking the second entry opens its first image, and choosing a menu action with no loaded item does not crash.